In the etymology HTML rendering, the flag that makes the loop skip the value following a "nota" parameter is named skipNext7. The name says nothing about its purpose, which makes the parameter-skipping logic hard to read. It should get a descriptive name, with behavior left exactly as it is.

The loop over params starts at index 1 and keeps two booleans. skipNext is set when a trimmed line equals "tr", so the transliteration value that follows is dropped. The other flag, skipNext7, is set on "nota" and clears itself on the next line. The comment already explains that "tr" and "nota" are tested before the skip flags, but the number 7 is unexplained. It gives no hint that the flag belongs to "nota", so anyone reading the chain of else-if branches has to trace it back. I'll rename it skipNextNote to mirror skipNext and make the pairing obvious.

This is a pure rename. The flag is a local inside this method, so nothing outside it needs updating, and the order of the conditions stays the same. A value that is itself "tr" or "nota" still re-arms a flag rather than being consumed. Existing tests on "nota" and "tr" handling should pass unchanged. If none exist, a test should check that a note's value is left out of the output and that the parameter after it is rendered normally.